On the rider navigation screen, the rider's position marker is added to the map but is not held in the field that stands for the rider marker. It sits in a separate, test-like field instead. Anything that later works with the rider marker therefore probably finds nothing, so the marker may pile up or not be managed on later updates. The rider marker should be tracked as the rider marker.

In updateQishouPosition, the code builds markerOptionsQishou from the rider's inflated view and locationBean coordinates, then adds it with aMap.addMarker. It stores the result in markerTest, tags it with setObject("qishou"), and logs it. The class also declares markerQishou, which this path never assigns. Other places in the activity probably read markerQishou to move, remove or check the rider marker. If so, they see null or a stale value while the real marker lives in markerTest. That is the likely cause of duplicated or unmanaged rider markers.

The fix is to assign the added marker to markerQishou, keep the same "qishou" tag, and log under that name. markerTest then has no remaining use, so I delete the field rather than keep two references to the same marker. I still need to check that nothing else in the activity uses markerTest, and how the existing markerQishou uses handle it being null before the first update. A test should check that after a position update, markerQishou is non-null, carries the "qishou" object, and sits at the locationBean coordinates.